The review-submission screen works, but its code is hard to read because several local names are misspelled or misleading. The empty-comment checks store their text in a variable named "messag". The post-execute handler of the review task calls its outcome "result2" and the server text "resposne". The task that loads the screen's language strings is held in a variable named after the write-review task. I want these names to be correct and to say what they hold. Nothing the user sees should change: dialogs, texts and flow must stay exactly as they are.

In the click handler, both branches check for an empty comment. When the comment is empty, each branch builds its dialog text in a local called `messag`. It falls back to "Please Enter Comment" when `postReviewLanguageBean.getPleaseEnterComment()` is empty and passes the result to `OpenCartUtils.showDialog`. At the end of `onCreate`, a `FetchPostReviewLanguageTask` is created and run, but the variable holding it is `fetchWriteReviewTask`. A reader would expect that name to point to a `WriteReviewTask`. In `onPostExecute`, `result[0]` is cast to a boolean named `result2` and `result[1]` to a string named `resposne`. The boolean decides whether to hide the keyboard and show a dialog that closes the screen, or just show the text so the user can retry.

None of this is a bug in behaviour. The problem is that typos and generic names make the code harder to read and search. Someone reading `onPostExecute` has to work out that `result2` means success. A search for "response" misses the misspelled variable. And `fetchWriteReviewTask` suggests the wrong task is being started.

I am doing pure renames and keeping the logic exactly as it is. The new names are `message`, `success`, `response` and `fetchPostReviewLanguageTask`. The last one matches its class name. `message` matches the name the neighbouring validation branch already uses when it passes text to `showDialog`, so the empty-comment branches will read the same way. I am not pulling the two identical empty-comment blocks into a helper, even though the duplication invites it. That would be a structural change, and the aim here is names only.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the earlier `message` used by the preceding branch is declared inside its own block and not in the enclosing `onClick` body. If it were in the enclosing body, the new declaration would fail to compile. The compiler will flag this, but it is worth checking first. `response` and `success` should also be checked against any fields with the same name in the task or activity. Shadowing a field compiles, but it could confuse readers. All the renamed variables are local to their methods, so probably nothing else in the project refers to them.

No test should need to change. A check should confirm that the screen still compiles. With an empty comment, the same fallback or translated text should appear. A successful submission should still hide the keyboard and finish the activity when its dialog is closed. A failed submission should still show the server's text and leave the form open.